The home screen's new-invitation badge doesn't track invitations on its own. When an invitation push (msgid 41) arrives, the count isn't raised. When an invitation ends, by timeout (33) or withdrawal (40), it isn't lowered. The badge should count up and down with these pushes so it always shows how many invitations are pending.

Today NowFragment.updateUnreadCount only reads App.getInstance().getInviteCount() and shows or hides tv_new_count from that value. Nothing in the push path changes the stored count. That is why the test has to call setInviteCount(1) by hand before pushing a 41. The badge depends on someone else keeping the count right. I'll make updateUnreadCount adjust the stored count from the msgid. A 41 adds one. A 33 or a 40 takes one away, but only while the count is above zero, so a stray end message can't push the count below zero. I'm doing this where the badge is drawn rather than in every push handler, since this method already gets the msgid for each relevant push. Whether anything else writes inviteCount still needs a look, in case pushes end up counted twice.

In the test I'll drop the manual setInviteCount. A single 41 push should show "1". Then a second 41 followed by a 40 should still leave "1". After the 33 timeout, the count should be 0 and the badge GONE. That pins down both the increment and the decrement.